When one of the recording screens is closed while its voice upload is still pending, and no other screen is in front, the late error answer crashes the app. The closed screen should still show the cloud's refusal or error normally, and the app should stay up.

In SWSexActivity, as on the other recording screens, the error callback detects a timeout by calling equals on the error message. It compares against the network_timeout string fetched through App.getApp().getForegroundAc().getResources(). When the screen has already closed and nothing is in the foreground, getForegroundAc() probably returns null, and the lookup throws. A null message would also throw, because equals is called on it.

I will read the string from the activity itself with getString(R.string.network_timeout) and put it on the left of equals. That removes the dependency on whichever activity happens to be in front, and it makes a null message simply "not a timeout". The resources are the same app's, so the comparison should not change while the screen is showing. Both error paths in this file need the change, and the comment should say "this screen". I am making the same change in RegisterActivity, SWRecongnize2Activity, SWSureActivity, HuotiActivity and SheBaoActivity2, and dropping the unused App imports where they become unused. A test should close a screen mid-upload and check that the refusal text shows without a crash.